The Jackson model classes for the NRM API responses (Podcast, Programacion, Colaborador, Menu, Bloque and others) carry public setters that nothing needs. Their Javadoc is also in Spanish, unlike the rest of the docs. These models should be read-only, exposing only getters, with the class comments in English. Deserialization must keep working.

Podcast keeps its state in private fields such as mNombre, mImagen, mDescripcion, mDuracion, mAlbum and mUrlStream, each apparently bound through @JsonProperty. Every field has a getter and a matching public setter. The class is marked @JsonIgnoreProperties(ignoreUnknown = true). These objects are probably only ever filled by Jackson from the wrapper classes, so the setters just add mutable surface that callers could misuse. The Javadoc line "Entrada de ..." is in Spanish while the project is moving its docs to English. The same pattern appears in Programacion, LoginUserInfo, Colaborador, Entrevista, Menu and Bloque, so I'll handle all of them together for consistency.

I'm dropping the setters rather than making the fields final with constructors. If @JsonProperty is on the fields, Jackson writes the private fields directly through reflection, so it doesn't need setters. A constructor-based approach would mean @JsonCreator boilerplate on every class. I should still grep for any setNombre or setUrlStream style calls in tests or adapters, because removing the setters breaks those at compile time. A test should deserialize a sample podcast JSON and check that every getter returns the expected value, with unknown keys still ignored.